When an existing class period is opened for editing, the class date label shows the month and day correctly, but the weekday next to it is wrong or missing. It should name the same day as the date shown, so teachers can trust the schedule they are editing.

When the screen fills in from `infoBean`, it builds the `tv_class_date` text from two calls. `DateUtils.longToString(infoBean.startDateTime, "MM月dd日")` gives the date, and it gets the right value because it receives the epoch-millis long. The weekday half calls `DateUtils.getDayofWeek(infoBean.startDateTime.toString())`, which hands over the millisecond count as a decimal string. That string variant probably expects a formatted date string, not raw millis. So it likely misparses, or fails and falls back, and the weekday disagrees with the date beside it.

My fix is to pass the long straight through, the same way `longToString` and the `tv_start_time` line already do. That means `getDayofWeek` needs an overload that takes a long. I still need to check whether `DateUtils` has one and add it if not. I would rather not format the long to a string and re-parse it just to satisfy the string signature. A test should open `CreateClassPeriodActivity` with a known `startDateTime` and assert that the weekday in `tv_class_date` matches that date.